The binding base classes, ConstraintBinding among them, extend and accept the data binding library's types only through the opaque names o_2 and f_2. This makes the code hard to read and inconsistent with the standard library API. They should refer to ViewDataBinding and DataBindingComponent directly.

ConstraintBinding is an abstract base that holds a single non-null ConstraintLayout, rootLayout. Its constructor passes 1, the view and the binding component to super, then stores the layout. It imports androidx.databinding.o_2 as its superclass and androidx.databinding.f_2 as the component type. These names are unclear, and anyone reading or writing a subclass has to work out that they mean ViewDataBinding and DataBindingComponent. I switch the imports, the extends clause and the constructor parameter type to the real names. The super(1, view, bindingComponent) call and the field assignment stay as they are, so nothing changes at runtime.

This only works if every binding moves together. ContainerBinding, ThreeSectionBinding, ListingTabsBinding, CardBinding, WebViewBinding, CheckoutSummaryBindingBase and the subclasses that pass a component up, such as BookingDriverRatingBinding, need the same rename. Uses of nested types like o_2.e_2 become ViewDataBinding.IncludedLayouts. I'd still search for any remaining o_2 or f_2 references. A full compile is the real check, backed by an instantiation test that confirms rootLayout still holds the layout it was given.